The bottom sheets on the dispatch screens break when the system recreates their screen, for example after a configuration change or a restart. This affects the department and date pickers on the modify-shift screen, the shift picker on the cleaning-allocation screen's allocated tab, and the floor picker on floor allocation. The framework restores these sheets without the list and listener they were created with, so the user gets an empty or dead sheet, or a crash. Any restored sheet should close on its own. Where the screen still holds its list, it should show one working sheet and never a stale duplicate.

These sheets are BottomSheetDialogFragment subclasses that take their data through constructor arguments. ShiftListDialog takes a List<ShiftInfo>, BuildingFloorDialog takes a List<BuildingInfo>, and the selection listener is probably set afterwards by the caller. Neither the list nor the listener goes into the fragment's arguments or saved state. When the activity is recreated, the FragmentManager rebuilds each shown sheet itself. That rebuild needs a no-arg path, which a Kotlin class with a required constructor parameter lacks, and even with one the rebuilt sheet would have no data and nothing to call back.

I am not making the data parcelable or moving it into arguments. The listener is a closure over the host, so it cannot be saved anyway, and the host usually reloads or still holds its list. The simpler fix has two parts. First, give the constructor parameter a default of emptyList() so the framework can instantiate the class. Second, in onCreateDialog, call dismiss() when savedInstanceState is non-null. A restored sheet then removes itself right away, and a sheet the user opens fresh gets a null bundle and behaves as before. The same guard probably belongs in DepartmentListDialog and CalendarSelectDialog, which still need a look.

There is one edge case. On some screens the host reopens a sheet after recreation because it still holds the data. I have to make sure only the restored copy closes, and not the one the host shows again. The ShiftListDialog on the allocated tab is hosted in a child fragment manager of the tab fragment, so a count of sheets has to look through each top-level fragment's children.

The tests use Robolectric ActivityController.recreate(). For floor allocation, after tapping 编辑 the BuildingFloorDialog is present, and after recreating no instance remains. For cleaning allocation, exactly one ShiftListDialog exists in child managers both before and after recreation. For modify shift, I loop over both sheets. After recreation there is exactly one DepartmentListDialog, because the screen re-shows the list it holds, and zero CalendarSelectDialog.